In the hot live screen, the past-lives list can fetch the same next page more than once. When scrolling stops at the bottom again before the previous page request has returned, another request fires. This can produce duplicate or out-of-order entries and wasted network calls. Only one past-page fetch should be in flight at a time.

Right now the scroll listener calls loadPastLives whenever the state becomes 0 (idle) and the last visible position equals getCount() - 1. Nothing tracks whether a request is already running. pageNum probably only advances once a response comes back, so a second idle-at-bottom event while the first request is pending asks for the same page again. That is where the duplicates come from.

I'll add a private boolean in HotLiveFrag. It is set to true when loadPastLives starts and cleared at the very top of onResponse, before the success and code checks, so a failed or non-200 response still releases it. The scroll condition will skip the call while it is set. I'm putting the guard in the listener rather than inside loadPastLives because other callers, such as an initial load, probably should still be able to trigger a fetch. I should still check whether those callers could overlap with a scroll-triggered load.

A test should hold one response back, trigger the bottom-idle condition twice, and assert that only one request goes out. It should then complete that request with an error and confirm the next scroll loads again.